The contact picker screen is hard to read and maintain because its names say nothing about what they hold. The adapter class is called ContactList2, the per-row contact is called "planet" everywhere, and the display name and phone number read from the cursor sit in variables named firstName and lastName. The row holder's comment also refers to ContactList2 by name. Anyone changing the selection or number handling has to decode these first. I want the names to match their meaning, with no change to what the screen lists, which contacts get picked, or what it returns to the caller.

Right now getContacts walks a cursor over phone data. It reads DISPLAY_NAME into a local called firstName and the digits-only form of NUMBER into lastName, then stores them with setContactName and setContactNumber. The class also has fields named firstName and lastName, and a field named contacts, which the loop-local variables of the same names hide. The inner BaseAdapter is named ContactList2, so the activity's field reads "private ContactList2 adapter", which suggests a second activity rather than an adapter. Both in the Done handler's loop and in getView, each contact is named "planet". A first name and last name sound like two halves of a person's name, but they are really a name and a phone number. Nothing here is broken. The trouble is that these names actively mislead.

The fix I want is a plain rename. ContactList2 becomes ContactAdapter, covering its declaration, constructor and both places that build it: the normal path and the catch block that still sets an adapter so search and Done keep working. Every "planet" becomes contactItem, including the one inside the checkbox OnClickListener, which shadows the outer final variable. That shadowing already exists today and behaves the same after the rename, since the listener reads its contact from the checkbox tag. firstName and lastName become contactName and contactNumber, both as fields and as locals. I keep the fields and the shadowing as they are for now. Removing the unused fields is a separate cleanup, and I still need to check that nothing else in the class reads them.

I considered a deeper cleanup. I could fold the four-way number normalization into a helper, or rename PlanetViewHolder and the lowercase contact class. I'm leaving those alone. Renaming classes that other files use widens the change, and the normalization logic is exactly what I must not disturb. For PlanetViewHolder I only update its doc comment, because it names ContactList2 and would otherwise point at a class that no longer exists. It now says the holder is stored by ContactList's adapter.

There is one small non-rename edit. I drop the .toString() on strContactName in the log call and in the putExtra for "ContactName". This is only a no-op if strContactName is already a String, so I need to confirm its declared type first. If it were a StringBuilder, the putExtra overload would change and the receiving activity could read a different extra type. I leave strContactNumber.toString() in the other log line untouched.

The edge cases to preserve all live in the Done loop. A "+91" prefix is stripped by replace, and a bare "+" is stripped the same way. A number starting with "91" and longer than 10 characters loses its first two characters, and a leading "0" is dropped. Because removeCharacters keeps only digits, the "+" branches probably never fire, but I keep them verbatim. Names must still be added in step with numbers so index i matches in both lists. getView must still set the tag and checked state on every bind.

A test should confirm the renamed code behaves exactly as before. Given contacts with numbers like 919812345678, 09812345678 and a ten-digit number, selecting them should return numbers in the same order as names, and the ContactName extra should be unchanged. Checking a row, scrolling so it is recycled, then scrolling back should still show the right checked state. The project must also compile with no leftover reference to ContactList2.